The setting-screen bindings compare and publish property ids as bare integers. The parent binding treats fieldId 0 as the catch-all id. The item binding dispatches its variables and notifies changes with 2 through 6. Those numbers only stay correct as long as the generated id table keeps the same order. If a variable is added or the ids are renumbered, the bindings quietly route changes to the wrong setter or miss a rebind. I want these checks to follow the project's actual generated property ids, so that the bindings stay correct when the id table changes.

The fragment setting binding has one onChange handler per included item, running from onChangeLlContacts to onChangeLlShowRecently. Each handler checks whether fieldId equals 0. If so, it sets its own bit in mDirtyFlags (0x1L for contacts, doubling up to 0x400L for show-recently) and returns true so the base class schedules a rebind. The comment in the first handler says that 0 is the catch-all property id. The code relies on that assumption rather than stating it through the id table.

The sibling item binding has the same fragility, only larger. Its variable dispatch maps 2 to the drawable, 3 to the name, 4 to the arrow, 5 to language and 6 to the switch. Each setter then calls notifyPropertyChanged with the matching literal. All of this rests on the numbering the generated BR class currently happens to use. If a new bindable variable sorts into the middle, or the numbering shifts for any other reason, setVariable sends values to the wrong setter. The declared casts would then throw ClassCastException or assign a value silently. Listeners would also hear the wrong property.

The fix is to refer to the generated constants by name: BR._all in each onChange handler here, and BR.idDrawable, BR.nameIcon, BR.showArrow, BR.showLanguage and BR.showSwitch in the item binding. Both files need an import of com.example.android.filemanager.BR. I considered an alternative: define local named constants for 0 and 2–6 inside these classes. That would still duplicate values the data binding compiler owns, and they would drift just as easily. Referring to the BR fields keeps a single source of truth. Any renumbering is then picked up at compile time. A renamed or removed variable becomes a compile error instead of a silent misbinding.

Behaviour should not change today as long as BR._all is 0 and the named ids still carry the values the comments describe. I should open the generated BR to confirm this before relying on it. The comment in the fragment binding still talks about "fieldId 0". After this, it is more accurate to say the catch-all id, so I may adjust that wording. The comment in the item binding that lists "2 drawable, 3 name…" will describe specific numbers that the code no longer hard-codes, so it is probably worth rewording as well. The dirty-flag bits themselves are local to each class and unrelated to BR. They stay as they are.

I also need to check the rest of the fragment binding. If any other spot compares a fieldId or a variableId against a literal, such as a setVariable override or further onChange dispatch, it should switch to the BR constants too. Otherwise the class ends up half-migrated and the same fragility remains.

A test should pin two things down. For the item binding, calling setVariable with each BR id should update exactly the matching field and return true, and an unknown id should return false. Each setter should also notify with its own BR id, which I can check through an OnPropertyChangedCallback. For the fragment binding, a catch-all change on an included item binding should mark that slot dirty and trigger a rebind. A change with some other field id should return false and leave the parent alone.